In ShippingActivity, the two booleans that track the selected shipping mode are called `ischanged` and `ischanged1`. The names don't say which is which, so anyone reading `Send_Out` or the request-building code has to trace back through the toggle handlers to learn that the first means the platform-courier option and the second means the WeChat option. That makes the validation around tracking number and carrier company easy to misread or break. The fields should be named after the shipping option each represents. The activity's behaviour must stay exactly the same.

The activity keeps two booleans for the shipping choice. The first starts true and the second false. `Pt_shipping_btn` and `Wx_shipping_btn` each flip both flags together, swap the check icons between `icon_chek_p` and `icon_chek_n`, and show or hide `kuaidi_info`. When the first flag is true, the courier section is visible and the pt button carries the "p" icon. Later, `Send_Out` and the request builder read only the first flag. It decides whether an empty track number or company blocks sending, and whether `trackingNumber`, `carrierCompany` and `carrierNumber` go into the JSON.

The problem is purely the naming. `ischanged` and `ischanged1` suggest a dirty flag, not a mode selection. The toggle logic shows that the first means platform/courier shipping and the second means WeChat shipping, so I'll rename them `ptShipping` and `wxShipping`. Those names match the existing `pt_shipping_btn` and `wx_shipping_btn` views, which keeps the vocabulary consistent. The same kind of cleanup is happening elsewhere: `handler1` becomes `attentionHandler`, `formatter1` becomes `dayFormatter`, and `countbuf` becomes `flagBuf`.

The code suggests another option: collapsing the two flags into one. They are always set as complements, so one boolean or an enum would be tidier. I'm not doing that here. Merging them would change how the toggles are written and turn a rename into a logic change. I want this to be a mechanical edit with identical behaviour, and I can review the redundancy separately.

A rename touches every use. That means the field declarations, both branches of each button handler, the two checks in `Send_Out`, and the empty-number check and JSON branch in the request code. Both fields are private, so nothing outside the class can reference them. Still, I should search the project for any reflective or string-based reference before assuming that. The odd spacing in `ptShipping =false` can stay or be tidied; either way it doesn't affect behaviour. I also won't touch the existing asymmetry: `Send_Out` checks both number and company, while the request code checks only the number.

Behaviour to pin down in tests:
- On launch, the courier section is visible and sending with an empty track number shows "快递单号不能为空".
- After tapping the WeChat button, the section is hidden and sending proceeds without those fields.
- Tapping either button twice returns to the starting state.
- With the courier option selected, the JSON includes the three carrier keys, and with WeChat selected, it leaves them out.

These should pass the same before and after the rename.